The shop application test taps the "apply" button at the bottom of the long apply-shop form without checking that a real user could reach it on a phone-sized screen. Robolectric clicks views whether or not they are visible. If the layout ever pushed the button off-screen or made it unscrollable, the test would still pass. The test should run on a typical phone screen and fail when the button cannot be brought fully into view.

Today applyForAShopFromTheMeTabThenOpenItOnceApproved fills in the form, adds a photo, and calls click(form, R.id.tv_apply_shop) right away. Robolectric performs the click no matter where the view sits, so the test says nothing about whether tv_apply_shop is reachable. It also runs at Robolectric's default screen configuration, which probably isn't the size of a real phone. Flow is gaining an onScreen(View...) helper for this purpose: it asks the first view to request its rectangle on screen, as a user scrolling there would, waits with idle(), and then asserts that each view has non-zero height and that its global visible rect is as tall as the view itself. I'll call it on form.findViewById(R.id.tv_apply_shop) just before the click.

The check only means something at a realistic size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That means importing org.robolectric.annotation.Config and statically importing Flow.onScreen. Putting the qualifier on the individual test keeps the other tests unchanged, and ThirdTabTest and VideoTest get the same treatment.

The main edge case is a button that is not laid out at all, meaning zero height. The helper rejects that, so the assertion holds only if the button can actually be scrolled fully into view inside 640dp.